The image widget and the drawable manager both name their disk-cache parameters in misleading ways. The widget keeps a field called filmMasterId even though it holds the id of any image, and both classes call the format argument urlType. The doc comments even point at an "IMAGEFORMAT" constant. This makes the disk cache key hard to follow. New callers may pass the wrong thing, and readers may think the widget only works for film images. The names and docs should say what the values really are: an image id and an image format.

Today ImageViewWidget.load stores filmMasterId and urlType in fields. It passes them to DrawableManager.loadDrawable, and setOfferLayer later reuses the same two fields for the banner's disk cache key. DrawableManager builds the file name as id, underscore, urlType, underscore, the hex hash of the URL. So the second value is really the image format, not a type of URL. The first is just the id that scopes the cache entry, and nothing in the widget ties it to films. The names are the only thing wrong; the behaviour is fine.

I rename the widget fields and load's parameters to imageId and imageFormat. I do the same for the format parameter in both loadDrawable overloads in DrawableManager, whose id parameter is already neutral. I update the docs to match. The widget's @param now points at the IMAGE_FORMAT_* constants, and the manager's class comment describes the file as id_format_hash. I keep the file name layout exactly as it is. Changing the key string itself would orphan files already cached on devices, and clarity doesn't need that.

Since only names change, the cache key, the in-memory map keyed by URL, and the null-listener handling for the banner all stay as they are. Java callers pass arguments by position, so callers of load and loadDrawable need no edits. A quick search for any remaining "urlType" or "filmMasterId" text in comments elsewhere is still worth doing. A test could pin the cache file name for a given id, format and URL, so that a later rename cannot silently change the key.